The view binding classes, including the one for CompanyServeFragment, import a click listener `butterknife.c.b` whose name is unclear and probably does not match anything the ButterKnife library really offers. The bindings should use ButterKnife's real debounced click listener, so the project builds and tapping `tab_1` or `tab_2` still calls `tap1()` or `tap2()`.

Right now the binding finds `tab_1` and `tab_2` with `Utils.findRequiredView` and casts them to `TextView` for `mTab1` and `mTab2`. It keeps each view in `tab1ClickView` and `tab2ClickView`. It then attaches an anonymous subclass of `b` that overrides `doClick(View)` to forward to the target. The `doClick` signature points to ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which sits in the same internal package as the `Utils` class already imported. So the simplest fix is to swap the import and the anonymous superclass, and leave the body and `@Override` as they are.

I could switch to a plain `View.OnClickListener` instead. That would mean renaming every `doClick` to `onClick`, and it would probably drop the debounce against double taps that generated bindings rely on. The same `butterknife.c.b` import and usage appear in many other `_ViewBinding` classes across the modules, so I need to change them all the same way, and grep for any that remain. Whatever `unbind()` does with these listeners probably still works, but it still needs a look. To test, the project has to compile. A tap on each tab should call its method once, and a quick double tap should probably call it only once.